The agreement screen still builds its page tracking node through the older track-node factory, passing a holder singleton and a map builder entry for the page name. The rest of the analytics code is moving to a simpler shared helper with Kotlin pair syntax. The agreement page should use that shared approach so it is consistent with the rest of the app and no longer depends on the old tracking and map utilities. The page names and the events sent must stay the same.

Today each branch of the `when` on the agreement type (1, 2 and 3) calls `Tracker.setPageTrackNode` with a node from `TrackNodeFactory.createPageNode`. That node is built from the activity, `AnalyticsEvents.Holder.getInstance()`, and a `MapBuilder.entry` that sets `page_name`. Branches 1 and 2 use "private_protocol", and branch 3 uses "subscribe_protocol". The `trackEventName` values are set right after and are not affected. The only reason these imports exist is this node construction, so the goal is to move off the old factory and the map builder.

I'll replace each call with `AnalyticsHelper.buildParams`. It takes the activity, `AnalyticsEvents.pageParams` in place of the holder instance, and a Kotlin pair `"page_name" to ...`. The `MapBuilder` and `TrackNodeFactory` imports go, and the `analytics.AnalyticsHelper` import comes in. I'm keeping the call shape the same in all three branches rather than factoring out a shared local helper. That keeps the change mechanical and leaves the page-name strings visible right where they are used.

I still need to check that `buildParams` returns a type `Tracker.setPageTrackNode` accepts, and that `AnalyticsEvents.pageParams` carries the same base parameters the holder instance did. Both are defined elsewhere and probably change alongside this file. A test should check that opening the page with each type sets a page node whose `page_name` is "private_protocol" for types 1 and 2 and "subscribe_protocol" for type 3, with the same base params as before.